AudioCacheUpdater and AudioCacheSaver each build the same ongoing "audio_cache" foreground notification in onCreate. The only difference is the notification id. Keeping two copies in step is error-prone, so both services should run in the foreground from one shared definition, and behaviour should stay the same.

Today both IntentServices repeat the same work in onCreate. They build a NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon, the audio_manager_notification_channel title and setOngoing(true), then call startForeground. The updater uses audio_cache_update_notification and the saver uses audio_cache_save_notification. Each copy also carries the same comment saying the channel is created by AudioCacheService. I want one static helper on AudioCacheSaver that takes the Service and the id. Inside it, getString and startForeground go through the service parameter. The comment moves there too, reworded to cover both services. A common base class would also remove the copy, but it costs more than this duplication is worth.

In the updater, onCreate becomes a single call to the helper with its own id, and the Notification and NotificationCompat imports go. The saver calls the same helper. The distinct ids must be kept, so the two notifications stay separate if both services are running at once. A test should check that each service starts in the foreground with its own id and with the same title, icon and ongoing flag as before.